Cancelling an upload that is already sending its body does not stop it in time. A big file keeps streaming to the server, the row is not cleaned up promptly and the file may still appear in the playlist. Cancel should stop a running upload mid-body and remove it.

Today UploadThread only notices a pause or cancel outside the body write. Once sendRequest starts writing the multipart body through the counting wrapper stream, the body is written to the end. On the service side, a row marked deleted whose upload is still running is not cancelled either. I want the thread to be told first, by setting info.mStatus to 490 in UploadService. The row can then go once the thread has ended.

The wrapper's write is the natural place to check, because it runs for every chunk of the body. Since write may only throw IOException, I turn the StopRequest from checkPausedOrCanceled into an IOException, which aborts the request. That IOException then reaches the IOException catch in sendRequest. Without another check there, it would be reported as a network or unmounted-media failure, with 499 when external media is not mounted. So that catch calls checkPausedOrCanceled before logging, and the upload ends with the cancel status. A genuine network error still takes the old path.

The test should start a large file with the server delaying, wait for status 192, and cancel. It should then check that the service stops itself, no rows remain and the folder is empty.